The table setup in BundleView and several other list views names its columns col1, col2, col3 and its header strings after the field they label (shortCode, title, measurementUnit). When reading the later code that adds columns to the table, you cannot tell which column is which without scrolling back. A header string is also easy to confuse with the property it describes. I want each column and each header label named after what it actually holds, so the table setup reads clearly. The table's columns, order, widths, headers and cell contents must stay exactly as they are.

Right now `initTables` builds three `TableColumn<Bundle, String>` instances named `col1`, `col2` and `col3`. It sets their minimum widths to 150, 210 and 120. The first two get `PropertyValueFactory` cell values for "shortCode" and "title". The third uses a lambda that resolves the measurement unit through `viewModel.parameter().getMeasurementUnit`. The localized headers sit in locals called `shortCode`, `title` and `measurementUnit`. Those names read like data fields, but they are really label text. By the time the columns are added to `bundleTable`, the numbered names say nothing about content or order.

My fix is a rename and nothing else. The columns become `shortCodeColumn`, `titleColumn` and `measurementUnitColumn`, and the header strings become `shortCodeLabel`, `titleLabel` and `measurementUnitLabel`. I give the strings a `Label` suffix rather than dropping the local and inlining the `MvvmFX.i18n` call, as WarehouseView does. Keeping the separate local keeps this file's shape, so the change only touches names. The "Label"/"Column" pairing also makes the role of each variable obvious. The property-name strings passed to `PropertyValueFactory` must stay untouched, because they bind by reflection to the Bundle getters. The lambda body that reads `param.getValue().getMeasurementUnitId()` also stays as it is. The order of the `getColumns().add` calls stays the same, so the on-screen column order is preserved.

The same numbered-column pattern appears in WarehouseView, OrganizationView, TransactionCategoryView and ExchangeRateView. I'm applying the same naming there so the views stay consistent, and other views probably need the same look. I also need to check that no name I introduce clashes with an existing field or local in these classes. In particular, `titleLabel` or `nameColumn` might already exist as FXML-injected fields. If one did, the local would shadow it and hide a real bug. Behaviour shouldn't change, so compiling is the main check. A light UI test could still confirm that the header texts, the column count and order, and the cell values for each column are the same as before.